The home screen model no longer compiles. The Voyager version in use exposes the screen model's scope as `screenModelScope`, not `coroutineScope`, and the `Like` model's fields have new names. Liking from the home screen needs to build again and keep working.

Right now `HomeScreenModel` imports `coroutineScope` from Voyager's model package. It builds a `Like` with `visitorId`, `likedToId` and `isLiked` before passing it to `productRepository.giveLike`. Both no longer line up. The Voyager API we now depend on names the scope `screenModelScope`, and the `Like` model probably now uses `id` and `isLike`, keeping `likedToId`. The new match screen model already uses `screenModelScope` directly.

Renaming every `coroutineScope` call in this file would work. Aliasing the import as `coroutineScope` is smaller and leaves the launch sites alone. The `Like` construction just takes the new names, with `user?.id` still allowed to be null as before. I should still check that other users of `Like` and its serialized form agree on the new field names. A test should confirm that `giveLike` receives the user's id, the liked id and the like flag.